The undercover game creation dialog still looks up its drawable, string and color resources through the separate holder objects in the `resource` package: `DrawableRes`, `StringRes` and `ColorRes`. Other dialogs and adapters are being moved onto the app's generated resource class. This dialog should follow the same path so resource references stay uniform, and the old holders can eventually go away. Behaviour must not change: the same background, button texts, colors, strokes and button backgrounds for both the started and not-started states.

Today `CreateUndercoverGameDialog` pulls its IDs from `resource.DrawableRes`, `resource.StringRes` and `resource.ColorRes`. It uses them for the Glide-loaded background `room_create_undercover_bg` and in `refreshStartButton`. That method toggles the text between `C_1490_0003` and `C_1490_0105`, the text color between `color_a60` and `color_086`, the stroke between `room_color_FFF08B` and `room_color_61F2CA`, and the background between the yellow and green button drawables. Other classes are being switched from their `res.*` holders to `com.norrira.ludochat.R`. I'll do the same here: swap the three imports for the one `R` import and rewrite each reference to the matching `R.drawable`, `R.string` or `R.color` field with the same name.

I'm not keeping the holders as aliases. Mixing the two styles is exactly the inconsistency being removed. Keeping them also leaves another layer that could point at the wrong ID. I should check that every name actually exists under `R` in this module. The colors in particular, like `color_a60`, may live in a library module. If so, they still resolve through the app `R` only with transitive R classes, which probably holds because the other dialogs already use `R.color.color_a60` the same way.

The `started` branches must keep their exact pairing, so yellow/FFF08B/a60 stays with started and green/61F2CA/086 stays with not started. A test should call `refreshStartButton(true)` and `refreshStartButton(false)` and check the text, colors, stroke and background for each state.